Every provider implementation reports its failures by passing the bare number 310 straight into JalvirexException. This happens across the MySQL, Oracle, ZooKeeper and in-memory test providers, and the schedule-planning MySQL provider is one of them. Nothing in the code says what 310 means, so a reader has to already know the convention. The number is also repeated in many catch blocks, where one could drift from the others. I want provider failures to use a named, shared error code that documents itself. Callers must keep seeing the same code they get today.

In the schedule-planning MySQL provider, every public operation catches Exception and rethrows it as new JalvirexException(310, ex), in most cases inside a try with a finally. The same literal turns up in the other providers: the job-history MySQL and test implementations, the Oracle job-time provider, and the ZooKeeper node and session providers. Some of these carry comments that say failures "surface as code 310". The number only means anything by convention. A typo in any one catch block would quietly change what callers see.

I'll refer to the code through a named constant, JalvirexExceptionCode.PROVIDER_ERROR, and import it in each provider. The constants class is plain enough. I could also add a dedicated factory method or a ProviderException subclass. That would change the exception type or constructor that callers and tests rely on, and it is more than this cleanup needs. The change is mechanical, so it touches only the first argument of each throw. The catch clauses, the finally blocks that close connections, and the cause being passed through all stay as they are. I still need to check that JalvirexException has a constructor that accepts whatever type PROVIDER_ERROR is. If PROVIDER_ERROR is an enum rather than an int constant, that constructor probably has to be added, and whatever maps it back to the numeric code needs a look.

The important edge case is that the code callers observe must not change. PROVIDER_ERROR has to resolve to the same value that 310 stands for today. The comments in the sibling files that mention "code 310" stay true only if it does. I'll also grep the rest of the project for any remaining 310 literals so the migration is complete. A test should force a provider failure, for example with a bad connection, and assert that the resulting JalvirexException carries PROVIDER_ERROR with the original exception as its cause.